The QR scan activity keeps a field named `mHandler` that holds the login handler. The class also has a separate field called `handler`, used for scan scheduling, so the two names are easy to confuse. The login field should get a name that says it receives the login reply. It should be used under that name everywhere in the class, including the comments that refer to it. This is a readability-only cleanup. Scanning, the login request and the message flow must behave exactly as before.

Right now `initScanner` assigns a `LoginHandler` to `mHandler`. A few lines later it creates a plain `Handler` in `handler` for the scan task, then calls `mHandler.removeMessages(0)`. `loginByRelation` does a blocking lookup and read, wraps the reply (or null) in a message with what 0, and sends it through `mHandler`. Having `mHandler` and `handler` side by side gives no clue which one carries the login result and which drives scanning. That is what I want to fix.

I'll rename the field to `loginHandler`, which matches the `LoginHandler` type it holds. I'll keep the declared type as `Handler` instead of narrowing it to `LoginHandler`, because that would be a separate decision. I'll also leave `handler` untouched: renaming it too would spread the change further than needed, and once the login one is clearly named the other becomes unambiguous. The field is private, so every reference should be in this class. The compiler will flag any I miss. Besides the assignment, I need to update the `removeMessages(0)` call, the `sendMessage` in `loginByRelation`, and the two comments that name the field: the one above `removeMessages` and the Javadoc on `loginByRelation`. Stale comment text would bring back the confusion the rename is meant to remove.

Behaviour does not change. The message code stays 0, the login handler is still created before the scan task, and the stale-message removal still runs at the end of `initScanner`. No new test should be needed. It is enough that the class compiles and any existing scan-and-login path still delivers the what-0 message, null included, to the login handler. It's probably worth a quick search for reflection or string references to the old name, though a private field is unlikely to have any.